When more than one split-period table report layout exists at once, for example reports in different languages or built one after another, the header of the local time from/to column can show the wrong text. Every layout prints whatever label the most recently constructed layout computed, so a report can carry a header in another language or with another offset. Each report should print the local-time column header built for its own language and configuration. Code that still reads the shared `four` field should keep working.

Right now the constructor of SplitPeriodTableLayout writes the local-time column header into `four`, which is a protected static field. The header-building code later reads `four` when it adds the fromToJstWidth cell. Because the field is static, constructing a second layout overwrites the label for every instance that already exists. A layout made for one language can therefore print a header in another language, or with a different timediff offset. The label depends on this instance's lang through getWord, so it is per-instance data kept in shared state.

I'll add a private instance field, fourLabel, and build the label there. The default has no offset, and the variant with "\uff0b", the parsed int and C11555 is used when trans.TC0030.local.timediff is not "0". The header cell then reads fourLabel. I won't delete or make `four` non-static, because it is protected and subclasses or other code in the package may read it; that still needs a check. So at the end of the constructor I copy fourLabel into `four`, which keeps the old "last constructed wins" value for any such readers. The existing behaviour stays the same: if parseInt throws, the empty catch leaves the default in place, because the right-hand side is evaluated before the assignment. A value like "09" still prints as 9. The comment about `four` being shared needs rewording to explain why the header now uses fourLabel.

A test should construct two layouts with different languages, or with different configuration between the two constructions. It should then check that the first layout's header still shows its own label. It should also cover a non-numeric timediff value, which must fall back to the default label, and "0", which must give the label with no offset.